The install sheet has no entry points for two pieces of content. One is the details panel of a fresh install: the release, author profiles, install tracker, first and second actions and status. The other is the signer row of a verified update. Callers need named entry points with the right signatures so the sheet's code links and shows where those bodies will go.

Ranges already gathers placeholder entry points. fromContext, for one, throws IllegalStateException with a "waits for its body" message. The install sheet (InstallScreenLambda, arity 0) has to call into a fresh-install details panel and a verified-update signer row. Nothing constructs that arity, so no existing code shows what those bodies draw. I would rather not invent layouts. I'll add two static methods whose signatures match what the composable caller passes: installDetails takes an AppRelease, a profiles Map, an InstallTracker, two Function0 actions, a Function1 status, a Modifier, a Composer and a changed int. signerDetails takes signerName, signerKey, a Modifier, an onClick Function0, a Composer and a changed int. Each throws with its own name in the message.

This follows fromContext's pattern instead of returning silently, so any path that reaches these bodies fails loudly and names what is missing rather than drawing an empty sheet. The call sites in the install-sheet lambda still need a check that they pass arguments in this order. A test should pin the exact exception type and message for each method, so the placeholders can be told apart until they get real bodies.